On the main usage screen, every time the usage data re-emits, the chart pager registers another page-change listener. Swiping pages then makes the view model handle the same selection several times. The today button's visibility is also computed from an adapter that has since been replaced. The listener should be registered once and should always use the adapter that is currently shown.

Inside the collector in the `charData` block, each emission builds a new adapter and installs it on `viewPager`. The same block also calls `viewPager.k(...)` with a fresh `OnPageChangeCallback`, and nothing removes the earlier ones. The name `k` is unclear, but it is probably the registration call. As emissions pile up, every swipe runs `onPageSelected` once per stale callback, so `viewModel.onItemSelected(position, 0)` fires repeatedly. Each old callback also captured its own `adapter`, so the check that hides `actionButton` on the last page compares against outdated item counts.

I'll guard registration with a local flag declared outside the collector, `pageCallbackAdded`, so it survives across emissions. Inside the callback I'll read `viewPager.adapter?.itemCount` at call time, falling back to 0 when there is no adapter. Unregistering and re-registering on each emission would also work, but that means holding a reference to the callback, and a single stable callback is simpler. The page transformer is still set on every emission. A test should emit data twice, select a page, and check that `onItemSelected` runs exactly once. It should also check that the button is hidden only on the last page of the newest adapter.